Java callers can't open the legacy sign-in dialog through AuthorizationManager today. They can only log out or create an account. Add a sign-in entry point that shows the dialog on a given activity and sends the result back to the class that asked for it.

AuthorizationManager already offers Java callers logout, logoutWithoutConfirmation (which goes through sessionNavigation) and createAccount, but nothing that starts sign-in. The legacy dialog, LoginDialogKt, is a Kotlin fragment built via LoginDialogKtBuilder. Its result is probably delivered through a fragment-result request key tied to the calling class. Java screens would otherwise have to know the builder, the companion's requestKey helper and the TAG constant themselves.

I'll add a login(AppCompatActivity, Class<?> classFrom) method. It builds the dialog with LoginDialogKt.Companion.requestKey(classFrom) and shows it on the activity's support fragment manager under LoginDialogKt.TAG. That way the result reaches the listener classFrom registered under that key. I take AppCompatActivity directly rather than a plain Activity with a cast, as logoutWithoutConfirmation does, because I need getSupportFragmentManager. I still need to check that requestKey(classFrom) matches what callers register, or results will be silently lost. A test should show the dialog with the expected tag, and check that a result posted under requestKey(classFrom) reaches the caller's listener.